Some local variables in the render channel pool have misleading names. A URL is held in `videoId`, and a render channel is held in `video`. Readers may take these for video identifiers or video objects. The names should say what the values are, and behaviour must not change.

In `obtainChannel`, the value from `stream.getUrl()` goes into a local called `videoId`, which is then passed to `getChannel`. The comment right below talks about matching "the url", so the name contradicts the surrounding text. In `removeChannel(String url)`, the `NiMoRenderChannel` that `getChannel(url)` returns is called `video`, and the code checks it for null and for `isConnected()`. Neither name matches its type or its meaning, so the code is harder to read. Other spots in the codebase have similar vague locals, such as `arg`, `string`, `tuuuu` and `url1`/`url2`. I treat this pool as one piece of that wider naming cleanup.

The fix is a pure rename. `videoId` becomes `url`, which is safe because `obtainChannel` takes a `stream` parameter, not a `url` parameter, so nothing is shadowed. `video` becomes `channel`, matching the name `obtainChannel` already uses. The warning strings, the lock, the return values and every condition stay exactly as they are. No call sites change, because only locals are renamed. No new test is needed. Existing pool tests, if there are any, should pass unchanged.